The loan repayment screens decide what to do with API responses and service types by comparing against bare integers such as 142, 1410 and 143. Nothing at those sites says which request or service a number means. Some of the same numbers appear in several activities, so a changed or mistyped value would go unnoticed. The companies screen should match its search responses and its Zeppa service check against the shared, named identifiers the rest of the loan flow uses. Behaviour must stay exactly the same, and the code should become readable and safe to change.

In the loan companies activity, handleResponse switches on 142 for the companies search and on 1410 for the current-repayment search. The Zeppa-specific behaviour is keyed on serviceId == 143 in two places: one where the account field gets its hint and the ZEPPA_PREFIX, and one in the agreement-number path that sends the prefix together with the typed digits. The same 1410 case also appears in BanksActivity, and the details activity has its own run of magic ids (13, 10007, 109, 110 and others). The problem is therefore readability and drift, not wrong behaviour. If one copy of a number changes, the others stay stale and nothing flags it.

I'm switching the two request codes to ServicePathDataProvider.ID_LOAN_COMPANIES_SEARCH and ID_LOAN_REPAYMENT_CURRENT_SEARCH, since that class is where the search requests are defined. For 143 I'm using OnlineLoanRepaymentDetailsActivity.ZEPPA_SERVICE_ID rather than a new local constant. The details activity is where the Zeppa handling lives, and a second definition here would recreate the duplication I'm removing. One thing to confirm is that each referenced field is a compile-time constant with the same value (142, 1410, 143). Java only accepts constant expressions as case labels, and a different value would silently reroute responses. The parseInt call on getServiceId stays as it is, so I'm not changing how a non-numeric id is handled.

The sibling activities get the same treatment so the flow is consistent. That covers the commission and SMS-code cases in BanksActivity, the get and confirm SMS-code actions in LoanVerifyCodeActivity, and the group and loan ids in the details activity. Tests should check that the companies search still fills the list, that the current-search response still opens the details flow, and that service 143 still shows the account-number hint with the prefix and sends prefix plus digits.